This is a cleanup of the main activity and its push listener. Today the activity carries some awkward idioms. The push-token check returns a ternary of literal booleans. The rewarded-video result is compared with false. The calls that reveal extended main and filter views pass a bare 0 as the visibility value, which leaves the reader to guess what 0 means. The FCM listener also reads a JSON flag and throws the result away. The code should say what it means directly. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

The activity has several spots where the intent is hidden behind noise. hasPushToken fetches the token from FirebaseInstanceId and wraps the null test in a ternary that yields false or true. That is just the null comparison said twice. The rewarded-video branch tests showRewardedVideo() against false, where a plain negation reads better. The two product-level branches call AppHelper.setViewsVisibility with a literal 0. Two of those calls cover the main extended views (both guarded by defaultFragment and mainFragmentView) and one covers the filter extended views on the content view. I need to check that this parameter really is an Android visibility value. If it is, 0 is View.VISIBLE, and naming the constant makes it obvious that these calls reveal the extended views before the new screen state is created.

I am choosing to replace the magic number with the framework constant rather than add a local constant or a helper overload. View.VISIBLE is already the shared vocabulary for this value, and it keeps the calls the same shape. Because the constant's value is 0, nothing changes at runtime. The same holds for the boolean rewrites: `token != null` and the negated call give identical results, and the Toast still sits under the same if.

In the FCM listener, the service calls optBoolean("isRequestUpdateUserData") and discards the result. optBoolean only reads the JSON value, so dropping the call has no effect. I should still check that no nearby code was meant to use that value. No tests should need to change. If any are written, they should confirm that hasPushToken returns false for a null token and true otherwise, and that the extended views end up visible after the level switch.